Several test helpers each carry their own hand-written recursive walk over a view tree, either to find a view (by text, by id, or as a shown field) or to gather the shown texts. These copies have already drifted apart in small ways. One shared walk is wanted, so that each helper states only what it is looking for.

In HelpTest, `find` walks the tree depth first. It returns the first `TextView` whose text equals the wanted string, and it compares with `getText().toString()`. Account, PremiumApp, Host, Member and Party repeat the same recursion with small changes. Account folds the `ViewGroup` check into the loop condition. Host's `shown` matches on id plus `isShown()`. Party's `find` skips `EditText` and returns null as soon as it meets a hidden view. The texts gatherers in Host and Member differ only in the order of their two checks. The cause is duplication, not a bug. The fix is a depth-first finder in `App` that takes a predicate and tests the root first, plus a shared `texts`.

I am passing a predicate rather than adding one finder per criterion, because the callers match on different things: text, id with shown state, or `EditText` with id. With a predicate, each caller keeps only its own condition.

HelpTest moves to `contentEquals`, which should match the same way as comparing `toString()`. Party is one case to check. It used to stop descending at a hidden parent. Now it tests `isShown()` on each view, and a child of a hidden parent is itself not shown, so the result should be the same.

The `ViewGroup` imports can go wherever they are now unused. Tests should confirm that the first match in depth-first order is returned, that the root itself can match, and that null comes back when nothing matches.